Callers in the list fragments, including ActionSheetFragment, use unclear single-letter methods like `O2` and `n` to cap a list's height and refresh a row. Readers cannot tell what these calls do. Each call site should read as what it does, so the list code is easier to maintain.

In ActionSheetFragment, setupList builds a SizedLinearLayoutManager and passes its height cap through `O2`. The cap is the smaller of half the screen height and 600dp. setCheckedLabel updates the first item's text and then calls `optionAdapter.n(0)` to redraw that row. Both names are unclear. `n` is only a thin wrapper that calls notifyItemChanged, and the adapter base classes each carry their own copy of it. I'm renaming `O2` to `setMaxHeight` on SizedLinearLayoutManager. Its behaviour stays the same: it stores the value, where a negative value means no cap, and then calls requestLayout.

I'm calling notifyItemChanged directly rather than renaming `n` to something nicer. The framework method already says what it does. Once the wrappers are gone, every caller of `n`, `m`, `p`, `r` and `v` has to move to the real method. That covers SelectableListFragment, BaseDesignFragment, SubscriptionsFragment, NotifySettingsFragment, SettingsFragment and ImageGridFragment. The comment in SettingsFragment that names `adapter.n` needs updating too. Behaviour shouldn't change, so the build compiling is the main check. A test could still assert that setCheckedLabel refreshes position 0 and that the layout manager's height is capped at the given value.